MorphoUtils.createStatus(message, ex) hard-codes the plugin id string "elnerixSoftwareAnalysis" in the statuses it builds. Its own comment says the id should match the plugin's declared id. The two can drift apart, so error statuses could be attributed to the wrong plugin. The id should come from the single authoritative source.

The short form of createStatus builds an error status with IStatus.ERROR, code 0, the caller's message and exception, and the literal "elnerixSoftwareAnalysis" as the plugin id. The comment above it says the id is meant to be the same as Activator.PLUGIN_ID. Keeping a copy of that string here is the problem. If the bundle's id is ever renamed, this helper keeps tagging statuses with the old id. Eclipse's logging and status handling would then attribute the errors to a plugin that no longer exists. Nothing would fail loudly.

The fix is to pass Activator.PLUGIN_ID from com.elnerix.morpho.sa.eclipse into the long-form createStatus, which means importing Activator. I could define a local constant instead, but that is still a second copy and keeps the drift risk. I should check that referencing Activator from this utility class creates no unwanted package cycle or early class loading. A test should assert that the returned status's plugin id equals Activator.PLUGIN_ID and that its severity and code stay ERROR and 0.